The footer-tab UI tests are hard to read because every wait for a condition is written as a multi-line anonymous Callable with an overridden call method, often just to check a single boolean. Several tests repeat the same "wait until this view is visible" check word for word. The image wait also spells out fully qualified Android class names. I want these waits to read as one-line conditions, with the repeated visibility wait kept in one place in the shared base class, so new footer-tab tests are quicker to write and review. Test behaviour must not change.

Today FooterTabCase passes waitFor an anonymous Callable<Boolean> in openTab, in the click helper that waits for a new resumed page, in rows and in waitForImage. The captured variables have to be declared final. The subclasses for the message, contact, train, hippo, course and my-app tabs do the same thing. Many of those anonymous classes only check that a view's visibility is View.VISIBLE. waitForImage also uses fully qualified android.graphics.drawable and android.widget names in its signature and body. There is no bug here. The cost is noise: five or six lines of boilerplate around every one-line condition.

Because waitFor takes a Callable, which has a single abstract method, a lambda fits it directly. So the main fix is to turn each anonymous class into a lambda. Then the final modifiers and the java.util.concurrent.Callable imports are no longer needed, as long as the captured variables are effectively final, and they are. This depends on the test sources being compiled with lambda support. I'll check the Gradle compileOptions. I'm assuming the project targets Java 8, or the build will tell me.

Next, the "wait until visible" check repeats in the noDataText tests, the hippo tip helper, the grid reselect and studentWithoutCoursesSeesNotice. I'll add a small protected waitShown(View) to FooterTabCase that waits for getVisibility() to equal View.VISIBLE, and call it from those places. I'm not adding a matching helper for View.GONE: it is used only once, in the hippo spinner test, so that stays an inline lambda.

For waitForImage I'll import ImageView and BitmapDrawable and drop the final modifiers. The old body read getDrawable() once into a local. The lambda calls image.getDrawable() again for the cast and for each dimension check. That matters only if the drawable can change between calls within a single evaluation. I think that is unlikely, since the condition is probably polled on the test thread, but I'll confirm how waitFor runs it. If it does change, the next poll evaluates it again anyway. In the click helper the lambda needs a block body because of the local now, and the now != before check stays the same.

No assertions change, so the proof is that the whole footer-tab suite still passes unchanged. In particular, the noDataText tests should still find nodata or noTrainingClass visible before checking that the list adapter is null, and the hippo test should still see the grid hidden and then shown when the spinner selection changes. Any remaining Callable imports in the test tree that are now unused should be removed so lint stays clean.